The player in the live and catch-up screens is held as a field of a type with an unclear name, and every call on it uses one- or two-letter method names such as W(), h0(), g(true) and m(). Anyone reading the activity or the player tests has to remember what each letter means, and several comments quote these cryptic calls. The player should be exposed through readable ExoPlayer-style names, such as isPlaying() and getCurrentPosition() for the calls the tests make, so the code and tests read plainly. Playback, seeking, blackout, casting and release must behave exactly as they do now.

Today PlayerActivity keeps its player in a public field typed F0_2. It builds one from an l1.p_2 builder, attaches a PlayerEventListener through A(), and calls g0() to prepare. It then drives it with terse calls. h0() stops playback in the blackout, onStop-style and finish paths. W() tells whether it is playing. g(boolean) sets play-when-ready on pause and resume. m() gives the position and v() the duration. P() gives the current window index for seeking, and Y(index, 5, position, false) performs the seek. f0() sets a new HLS source in restartPlayback. In the release path, e0() runs before the code reaches into the player's u field, a C_2, to log and release it. None of these names says what it does. The comments compensate by explaining "player.W() is false" or "stopped by h0()", which only moves the puzzle around.

The need is readability, not a behaviour fix. The calls map one-to-one onto familiar ExoPlayer operations: stop, isPlaying, setPlayWhenReady, getCurrentPosition, getDuration, getCurrentMediaItemIndex, seekTo, setMediaSource, prepare and addListener. Releasing begins with a wait for the constructor to finish. I will give the player type the name SimpleExoPlayer and give its methods these names, then update every call site. The activity's logic stays as it is. Each branch keeps the same condition and order, and the seek still passes 5 and false. The blackout check still requires not playing and a blackoutState of 1. The picture-in-picture exit still stops only when playing and wasStopped is set.

I could leave the class alone and put a thin wrapper with readable methods in front of it. That adds a layer that forwards every call, and it splits the player into two objects. The release code reads the inner u field directly, and the public field is what the tests touch. Renaming the type and its methods in place keeps a single object. The field stays public, and the tests and other activities keep reaching player the same way, just with sensible names. The u field and the C_2 release logging stay untouched here. Cleaning those up is a separate step.

The rename has to land everywhere at once. The player class itself is defined elsewhere, and its methods must actually carry the new names with the same semantics. Other subclasses or helpers that call the old letters will probably break at compile time, which is useful, but each still needs a look. PlayerEventListener is registered through addListener and should keep receiving the same callbacks. The F0_2 import goes away and a com.google.android.exoplayer2 import for the new type comes in, next to the existing HlsMediaSource$Factory and PlayerView imports. Comments that mentioned h0() or W() are reworded to match.

One subtle point is the release sequence. The call that was e0() must keep running before u is read. Renaming it to describe that wait keeps the intent visible, and it must not be mistaken for release itself.

The existing player tests should pin the behaviour under the new names. isPlaying() must be true after starting a live channel or a catch-up show. getCurrentPosition() must read 15000 after fast-forward, 0 after rewind, and the seek bar progress times 1000 after a drag. While casting the local player must not be playing, and playback must resume once the session ends. Pausing must stop playback in the normal window but not in picture-in-picture, and radio must keep playing after pause and stop. If those pass, the rename preserved behaviour.